The persistent entity classes (IPduPort, FramePort, SignalPort, ObdControlServiceNeeds, NvBlockNeeds and others) pass the save-mode bit set to dbSave and their reference helpers as bare numbers: 3 for "attributes and references", 2 for "references only", plus masks like refs & 3. Readers have to lean on nearby comments to know what the numbers mean, and the classes are easy to get wrong or to let drift apart. The save-mode values should have readable, shared names in all these entities. Save behaviour must not change in any way.

Today each entity's no-argument dbSave calls dbSave(null, 3) when it is attached and already has an id, and dbSave(tresosDB) forwards with 3. The two-argument dbSave treats refs as a bit set. It throws code 3 "refs is not set" when refs & 3 is zero. It returns early when a database is passed, the entity already has an id and refs is not 2. For refs == 2 it requires an existing row, otherwise it throws code 8, and then saves only the association, through dbSaveCommunicationConnector(2) or dbSaveInternalBehavior(2). On a first insert it saves the association afterwards only if refs & 2 is set. None of that logic is wrong. The trouble is that the meaning lives only in comments, and those comments differ from class to class.

I will use two named constants, DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, in every place the literals 3 and 2 appear: the forwarding calls, the mask check, the early-return condition, the references-only branch, the bit test after insert, and the argument passed down to the association helpers. I am not introducing an enum or EnumSet, although the bit-set comments might suggest one. The refs parameter is an int in the shared dbSave signature, and callers elsewhere probably pass combined values. A type change would spread far beyond a readability fix. I also keep the mask form refs & DB_SAVE_BOTH. That only works as a "neither low bit set" test if the constant really is the union of the attribute bit and the association bit. I need to confirm where the constants are declared, probably on a common persistence interface, and that they carry exactly 3 and 2. Otherwise every condition changes meaning silently.

The attribute-only mode 1 appears here only in comments, so I leave it alone. The comments are worth updating where they quote "refs == 2", so that they name the constant instead. The exception codes 3 and 8 are a different numbering that only looks similar, so they must stay literal. The other entity classes following the same generated pattern need the same treatment so the convention stays uniform. I still need to find them by searching for dbSave(…, 3) and refs & 2.

Tests should pin down that behaviour is identical. refs 0 must throw code 3. A persistent entity given an explicit database must return without writing unless refs is the associations value. An associations-only save on a non-persistent entity must throw code 8. A first save with both bits must insert the row and then write the connector or internal behavior, and a first save with only the attribute bit must skip it.